Permission checks in PermissionCache compare results against a bare literal 0, so readers must rely on a comment to know it means "granted." Make these checks self-explanatory and consistent with the rest of the app's permission handling, without changing behavior.

PermissionCache lazily checks WAKE_LOCK and ACCESS_NETWORK_STATE through checkCallingOrSelfPermission and stores whether the result equals 0. A comment above the first check says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The same bare-literal pattern turns up in the network monitor factory, the location tracker, the location activities and VerifyActivity, where -1 stands for denied. I want every one of those sites to compare against the named PackageManager constants rather than rewriting the checks through a helper. That keeps the edit mechanical and keeps behavior the same.

In this class that means importing android.content.pm.PackageManager and swapping 0 for PERMISSION_GRANTED in both methods. The caching and the null checks stay as they are, including the fact that the first result is kept for good. A test only needs to confirm that a granted result still gives true and anything else gives false.